The NorleVik flight presenter no longer lines up with the contracts it implements. The presenter interface and view now live elsewhere, the base presenter is no longer generic, and the callback type now takes a type argument. So this class does not compile, and the NorleVik tabletop game in the live room cannot load its game state. It needs to build against the current contracts again.

Right now this presenter imports NorleVikContract and implements NorleVikContract.Presenter. It extends LiveRoomPresenterImpl<NorleVikView> and overrides getNorleVikGameState with a raw CommonCallback?. The contract now exposes the presenter as a standalone NorleVikPresenter interface in the com.xj.talkchatroom.fragment.norlevik package, and the view type comes from norlevik.NorleVikView. The interface has the same simple name as this class, so I'll import it under an alias, NorleVikContractPresenter, rather than rename my class. Renaming would break the fragment, which still casts its presenter to NorleVikPresenter in setPresenter. The base class is probably non-generic now, so I drop the type argument. The override has to match the interface's CommonCallback<Any>?, or it won't count as an override.

The behaviour stays as it is. The state goes to flightView.showGameInfo first, and a null callback only skips the second step. The fragment's onLoadStart now passes null explicitly, so that path matters. A test should check that a null callback still calls showGameInfo, and that a non-null callback is called after the view.